Choice prompts (a page's select dropdowns) finish their dismissal through inline handling of their own instead of the shared dismiss handling. Each prompt must still get exactly one response: the picked option when the user chooses, or a dismissal when the dialog is closed without a choice.

Today the choice prompt builds its dialog inside the showPrompt call. The dismiss callback checks guard.element and, if nothing has answered yet, completes result with prompt.dismiss(). A comment there says DismissHandler (default kind) does this once the merged ActionTask it names is in the build. I want to route the callback through DismissHandler(guard, result, prompt, 2).onDismiss(dialog). Kind 2 is probably the variant that fits choice prompts, but I still need to check that it does the same guarded completion. The handler needs the dialog itself, so I keep builder.create() in a local first instead of creating it inline.

The edge case is that tapping an item also dismisses the dialog. The dismiss callback therefore runs after a real answer, and the guard must stop a second completion. The test should open a page with two selects, click the second item of the first dialog, and simply dismiss the second dialog. It then expects exactly two answers: the first mentions "Blue" and the second is "PromptResponse(null)".